The request editor tests don't cover the editor's newer behaviour. When scouts are picked, busy scouts should appear under their own header after the available ones. The configuration's request types should be offered and the chosen one sent with a new request. The ticket status should start from the request's own status, and changing it should reach the server. None of this is checked today. The test helper also can't tap an option that sits below the fold of a scrollable dialog or screen. We want these tested so regressions in the editor are caught.

Today the requests tests drive the editor through a `tap` helper. It finds every node with the given text that also has a click action, takes the last one and clicks it. That works for the short dialogs covered so far. The editor is growing, though. The scout picker's lazy list now has a busy section with a header, request types have their own selection dialog with a Done button, and a ticket status choice sits further down the editor. An option below the visible area of a scrolling container may not be reachable by a bare click. So I'm changing `tap` to scroll the node into view first, the way a user would.

I'll only call `performScrollTo` when the node has an ancestor with a scroll action, checked with `hasAnyAncestor(hasScrollAction())` against the fetched semantics node. Calling it unconditionally would probably fail for nodes outside any scroller, and those include most dialog buttons. I'm keeping the "last matching node" rule because the same text can appear twice, for instance a section label behind an open dialog. The dialog's copy is the one drawn last.

For R3 I want to pin down the order of the busy scouts. The busy set is normally filled from elsewhere, so I add "SCOUT-2" to `viewModel.getBusyScoutIds()` on the editor before opening the scout section. Kim Observer then lands in the busy group. To assert placement rather than mere presence, I'm adding a small `top` helper. It returns the top of the last node with a given text, using `boundsInRoot`. The test then requires the busy header to stand above Kim. Both nodes are in the same dialog, so comparing their root bounds is meaningful. After ticking Kim and pressing Done, the test opens the request types, ticks "Match" and presses Done. The POSTed body should then carry "RT-1" as its first `scoutingRequestTypes` entry. This relies on the configuration stored at logon defining a type "Match" with id RT-1. That fixture still needs a look, and the activity fills `requestTypes` from the configuration only if one is present.

For R4, the editor should show the request's current ticket status, which is probably "not required" in the fixture. I'll tap that and choose "ordered" from the offered list. Then, after Back and Save, the PUT should carry `ticketStatus` "ordered". This also exercises the list being built from the delivery statuses. The "no answer" option depends on the server version's feature flag. I'm not relying on it, so the test should stay indifferent to the version fixture.

The existing assertions stay. The scouts order is P1 then SCOUT-2, the match request's status ends up OPEN, and the edited request keeps P1 with no players. So the new checks extend the scenarios rather than replacing them. One subtle point is that `tap` of the status text must hit the clickable field and not a label with the same text. Filtering on click action handles that.

On the production side, the scout list has to split the available scouts from the busy ones, with a header item between them. The request type dialog needs its own Done button that accepts the selection and closes. The editor activity needs to seed the ticket status, the status list and the request types. The test should fail if any of these is missing.